The caution notice in RankCautionPanel still fetches its icon and font straight from the shared asset manager. The other panels and rows are moving to loading resources through the component's own context. This panel should do the same so it loads assets like its siblings.

Right now layoutCautionNotice builds the caution icon from assets.getRegion("logo/caution", "texture/game/game"). It builds the label style from assets.getFont("font/menu/exo-medium-outline") in gray. Related components such as ProfileInfoPanel, StreakDayCell and SubscriptionFeatureRow are being switched to context.loadSpriteDrawable, context.loadFont and context.loadTexture. Leaving this panel on the global assets handle would keep two ways of loading resources in the codebase. I could wrap the old calls in a helper, but the context methods already cover both the region and the font cases. A direct swap is simplest and matches the neighbouring code.

The arguments stay the same: the same region name, atlas path and font key. The Arabic mirrored layout, with its 0.6 versus 0.7 icon scale and 240 versus 260 label width, is left alone. I still need to check two things. First, that RewardPanel, or whatever it extends, exposes a context field. Second, that Image accepts the drawable that loadSpriteDrawable returns. A test should confirm the icon and the gray label still render with the expected sizes in both layouts.